In the interaction screen's data-loading callback, the parsed "list" object from the server response sits in a local called `response2`. The name says nothing about what the object holds and reads like a leftover numbered variable. Please give it a name that matches the JSON key it comes from. That makes the parsing of the carousel, match, support and notice sections easier to follow. Behaviour must not change.

Right now the success branch checks `succeed` for "1", pulls the "list" object into `response2`, and reads several arrays from it. Those are "extendlist" for the carousel, "MatchList" for the guide section, "hudonglist" for the support list that feeds `InteractAdapter`, and "noticelist" for the broadcast strip. The "2" suffix suggests a second response, but there is only the one object, so a reader has to trace back to see what it is. I'm renaming it to `list`, after the JSON key it is read from. That makes each `list.getJSONArray(...)` call read naturally. I could also pick something like `data`, but matching the key keeps the link to the server payload obvious.

I need to check that nothing in scope is already called `list`, so no field, parameter or earlier local gets shadowed. The nearby code uses `listview`, `hdList`, `matchList` and `noticelist`, none of which collide. I'll change every use of `response2` in this block so none is left dangling. No other file should need edits, since the variable is local. Runtime behaviour stays the same, so no new test is needed. If there is a check that this response fills the carousel, match list, support list and notices, it should still pass.